Our activities set up the status bar and title-bar spacing through a mix of differently named ScreenUtil helpers, each with its own enum of image modes. Screens should all go through one consistent pair of calls. That makes immersive handling predictable and makes the screens easier to maintain.

In CpBetRecordActivity.init the screen calls ScreenUtil.setImmersive with binding.topView, a 0 offset and ScreenUtil.ImageType.IMAGE, then ScreenUtil.setStatusBarMode(activity). Sibling screens do the same job with fitStatusBar/FitType, setTopPadding/Type, setStatusBar/BarStyle and initStatusBar or setFullScreen. It is one concern with several names and several parallel enums. I'm consolidating on ScreenUtil.fitTitleBar with ScreenUtil.Mode plus ScreenUtil.applyStatusBar. I'll keep the same arguments: the view, the 0 offset and the IMAGE mode. Adding a fifth alias instead would only widen the spread.

This file only swaps the two calls. The fragment setup and back listener that follow stay as they are. The other activities move to the same pair. The ones that previously made only the padding call, such as GameRecordActivity and the video screens, keep to the single fitTitleBar call. Once no screen uses the old helpers and enums, they can probably be dropped, but remaining callers need a look first. To check the change, I'll confirm that the top view still gets status-bar padding and that the bar styling matches on this screen.